When a course is opened by type and the lesson-detail request for the native RTC live screen fails (for example a network error), the app crashes. The failure should be caught and recorded in the debug log instead of bringing the app down.

In go2CourseByType, the branch that opens LiveRtcNativeActivity calls apiStores.getLessonDetail(courseId!!, lessonId!!). It subscribes on Schedulers.io() and observes on the main thread. The subscribe call passes only an onNext lambda, which checks for a "success" result and then starts the activity with the access token. With no error consumer, any error from the request reaches RxJava's default handler. That handler surfaces it as an error-not-implemented exception, which is why a failed call crashes the app.

The smallest fix is to use the two-lambda subscribe overload and pass an onError consumer. I'll have it log e.message through Logger.d, which means adding the com.orhanobut.logger import. Showing a toast to the user is possible, but nothing in this branch currently shows UI feedback, so logging alone is the conservative choice. A non-success result still quietly does nothing. Other subscribe calls in the project probably have the same gap and are worth a look. A test should make getLessonDetail emit an error and check that no exception escapes and nothing is launched.